The RefreshLayout interface has a state-change listener setter and listener parameter types with unclear names, so it does not line up with the SmartRefreshLayout API. Callers such as BaseListView cannot wire up load-more and refresh through the standard OnLoadMoreListener and OnRefreshListener. The interface should accept those library listener types.

Today the interface declares setOnStateChangedListener, which takes a d.m.a.b.d.d.e_2, and setOnRefreshListener, which takes a d.m.a.b.d.d.f_2. Those names are unclear. Meanwhile LoadMoreListener and RefreshListener are moving to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and OnRefreshListener. BaseListView is also starting to call setOnLoadMoreListener and setOnRefreshListener by name. So the interface has to declare exactly those signatures with the com.scwang listener types, or the callers won't compile. I'm replacing the odd state-changed setter outright rather than keeping it next to the new one. Keeping both would leave two ways to register the load-more callback, and probably nothing else uses the old one. I still need to check that.

BaseListView also calls finishLoadMoreWithNoMoreData and finishRefresh on its refreshLayout field. That field is now typed as com.scwang's api.RefreshLayout, so I should confirm that type provides those methods. I also need to check whether any implementer of this interface still overrides the old setter. A test should check that BaseListView registers both listeners, that a refresh resets the page to 1, and that a load-more adds one to the page.